Our Compose screen code and several other classes do their null and equality checks through a helper, A2.i_2, whose one-letter methods (e, a, b, d, h) say nothing about what they check. Reading a lambda such as the screen content, you cannot tell at a glance that a call guards a parameter against null or compares a stored value with a hash. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, so the intent reads directly from the code. Behaviour must stay exactly as it is, including when a check fails.

In ScreenContentLambda each branch of the lambda casts its three arguments. It then calls A2.i_2.e with the scope or padding object and a name string such as "padding", "$this$Section" or "$this$Card". After the layout policy and locals are written, it decides whether to write the hash. It does that with composer.O || !A2.i_2.a(composer.G(), Integer.valueOf(hash)) and calls B.c_2.r only when that holds. From how they are used, e is probably a parameter null check that reports the given name, and a is probably an equality test that tolerates null, since G() may return nothing yet. The name A2.i_2 is unclear and tells a reader none of this.

The cause is just readability. Every composable body and callback in the app repeats these calls, and without meaningful names a reviewer has to look up A2.i_2 each time to know whether a line is a guard, a comparison or something with side effects. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with names that state the purpose, so I will call those instead. I prefer that to renaming the methods inside A2.i_2. A renamed local helper would still be a private copy of something the runtime already supplies, and every other caller would still have to learn it.

Before switching I need to confirm that the semantics match. areEqual has to return true when both sides are null and otherwise defer to equals. Here the right side is always a boxed Integer, so the hash write is skipped only when G() holds an equal Integer. When composer.O is set the write happens anyway. checkNotNullParameter throws on null with the parameter name in the message. I still need to look at whether A2.i_2.e throws the same exception type, and whether anything catches on that type. If it differs, the change is not purely cosmetic. I also need to check that kotlin.jvm.internal.Intrinsics is actually on the classpath for this module rather than assuming it.

The same swap has to happen everywhere A2.i_2 is used, not just in this file. AlarmSectionContent and PermissionCallback use e for parameters. ExternalLinkWebViewClient compares scheme and host with a, and its https and host rule has to keep working as before. BackgroundWorker and UpdateInstaller use b on a stream, d on values returned from calls like getString and toByteArray, and h for the unset "auth" property. These map to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each needs the matching import. Once no callers remain, A2.i_2 may be removable, but I will search the project before deleting anything.

The edge cases sit in the hash comparison. A fresh slot where G() is null must still lead to a write. A stored value equal to the hash must skip the write unless O is set. A different stored value, or a stored value of another type, must write. The skip rule that tests whether (intValue & 17) == 16 together with composer.x() is untouched and should stay that way.

A test should pin down the hash-write decision for null, equal and unequal stored values, with O both set and clear. It should also check that passing null as padding or as a scope throws and names the parameter. For the web client, it should check that only https on the matching host stays in the WebView.